When caching is on, RetrofitCentralApiServiceFactory opens its own disk HTTP cache in the same "cd/httpCaching.cache" directory that RetrofitCenterApiServiceFactory already uses. Two cache instances over one directory can conflict or corrupt each other. Both factories should share a single cache.

Right now, when isToCache is true, the builder gets a fresh okhttp3 Cache built on getDirectory() with a size of 50L * 1024 * 1024 bytes. The comment says this is the same location RetrofitCenterApiServiceFactory uses, so two Cache objects end up managing one journal and one set of entry files. OkHttp expects one Cache per directory. A second instance probably leads to journal conflicts, lost entries or errors at runtime. Clients built more than once by this factory may add further instances on top of that.

The fix is to stop constructing a Cache here and ask RetrofitCenterApiServiceFactory for its shared instance, passing getDirectory(). That keeps one owner of the directory. Duplicating a static holder in this class would still leave two owners. The Cache import becomes unused and goes away. I still need to check that getSharedCache exists there, is thread-safe, and hands back the same instance for the same directory even when that factory has not yet built its own client. I also need to confirm the size stays consistent. A test should check that both factories' clients return the identical cache object.